The shared list adapter's generic signature now carries a second type argument, so the gift redemption screen's one-argument adapter declaration no longer matches and the build breaks. The screen should compile again and show the same list it does today.

Right now the gift redemption activity declares its list as BaseAdapter<String> and builds it with the diamond constructor from mContext, DataUtils.getUrl(10) and R.layout.item_gift_redemption. As the comment says, the list is filled from that helper, not from the view model. BaseAdapter is gaining a second type parameter, probably the item's binding type, so the single-argument declaration stops compiling. ClassIndexActivity and ClassRankingActivity have the same declaration and need the same fix, and probably other adapter users do too.

I could name the concrete binding class generated for item_gift_redemption. But this activity never touches the binding. It only hands the adapter to reView. So BaseAdapter<String, ?> with the diamond on the right is the smallest fix and doesn't tie the activity to the layout's generated class. Inference will pick the parameter's bound for the second argument. I still need to check that BaseAdapter's constructor doesn't depend on that type at runtime. The test is simple: the project builds, and the screen still shows ten rows in the gift redemption layout.